The clickAnAdTask test works out where the lucky bag and the task's Go button sit on screen by itself. It fills coordinate arrays, adds half widths and heights by hand, and builds a Rect inline. This repeats screen-placement logic that the shared test base already has. It is noisy and easy to get wrong. The test should read plainly while checking the same thing as before.

Right now clickAnAdTask calls getLocationOnScreen on both the bag and the Go view. It scrolls recyclerTask by the difference between their vertical centres and runs for 100. It then re-reads Go's location and asserts that the bag is shown and that a Rect built from the bag's origin and size contains Go's centre. AppTest already has a place(View) helper that returns exactly that on-screen Rect, but it is private. So I make it protected and give it a short doc comment, and the test can then use place(go).centerY() minus place(bag).centerY() for the scroll, and place(bag).contains(place(go).centerX(), place(go).centerY()) for the check. The Rect import becomes unused here and goes.

One thing to watch: the old code read the bag's location only once, before the scroll, and reused it in the assertion. Calling place afterwards re-reads both views. That is probably more correct, since the bag likely stays put while the list scrolls. Rect.centerY uses integer halving much like the old go.getHeight() / 2, so the scroll amount could differ by at most a pixel, which is well within "contains". The test still pins down that the bag covers Go's centre, and that tapping Go shows the ad popup rather than LuckyBagPopup.